The event handlers in BeneficiaryPresenter name their event parameter `builder`, even though each one receives a posted event and never builds anything. Readers expect a builder object and misread the code. The same misleading naming appears in other presenters, with names like `builder`, `LoadedEvent` and `verifyAccountActivity` on event parameters. I want every subscriber parameter across these presenters to have a name that says it is an event. Behaviour must not change at all: same subscriptions, same refresh, dialog and count logic. The point is only to make the handlers honest and easy to read.

Every `@Subscribe` method in BeneficiaryPresenter takes its event as a parameter called `builder`. This covers onBeneficiaryDeleted, onBeneficiaryDeleteFail, onBeneficiaryDeleteIlligal, the three count handlers, onListBeneficiaryLoaded and onListBeneficiaryIlligal. The bodies read from it as if it were a data carrier: `builder.getMessage()`, `builder.getCounts()`, `builder.getBeneficiaries()`. Nothing is built. The name is simply wrong, and it makes a line like `builder.getCounts().get(0) == 0` look as if it is querying a half-constructed object. The same pattern repeats in the related presenters. CardRequestPresenter's failure handler calls its event `verifyAccountActivity`, which is worse, because it looks like an activity reference sitting right beside the real `cardRequestActivity`. MouvementsPresenter uses a capitalised `LoadedEvent` that reads like a type.

I'll rename each of these parameters to `event` and update every use inside the bodies. I considered more specific names such as `deletedEvent` or `countsEvent`. They add nothing here, because each method handles exactly one event type and the type is already in the signature. A single short, uniform name also keeps the presenters consistent with one another. The same reasoning covers the non-subscriber helpers in BankOperationPresenter, onOperationExecutedEvent and onRequestOperationExecutedEvent. They take an OperationExecutedEvent called `builder` too, so they get the same treatment.

There is one subtlety to check: shadowing or collision with a field or local called `event`. In the Beneficiary handlers the bodies only call getBeneficiaryActivity() and the event's getters, so `event` doesn't clash with anything local there. BgfiExpressPresenter has overloaded onListCountryLoadedEvent, onListCountryIlligalEvent and onListCountryFailedEvent methods for the Western and Express event types. Renaming a parameter doesn't affect overload resolution or Otto/Guava-style subscription, which key on the parameter type. Parameter names are not part of the method signature for dispatch, so registration is unaffected.

The behaviour I'm deliberately preserving includes several quirks. onBeneficiaryDeleted is the only handler that tolerates a null activity. The count handler ignores a null or empty list and refreshes before updating only when the first count is zero. The list handler always refreshes and shows beneficiaries only when the list is non-empty. In BgfiExpressPresenter the Express loaded handler treats null and empty lists differently. None of these conditions should shift, so I'll rename the parameter in place without restructuring any expressions. Other presenters probably still carry the same `builder` naming and are worth a look, but I'll limit this pass to the ones I've identified.

Since this is purely a rename, existing tests should pass unmodified. If presenter tests exist, they should keep asserting the observable effects. A zero count should trigger refresh and then updateBeneficiaryCount(0). A non-zero count should update without a refresh. An empty beneficiary list should still refresh without calling showBeneficiaries. A delete-fail event should pass its message to showErrorDialog. A green compile plus those behavioural checks is enough to confirm nothing moved.